The drag-to-reorder helper has no single way to be set up. The queue screen sets its handle view and callback with one pair of methods, while the playlist screen uses a differently named pair for the same job. The shared helper classes are also misnamed: the class called "icon utils" really holds status-bar-height and colour-darkening helpers, and the display preferences class does not follow the naming of the other settings classes. I want one consistent, descriptive set of names used by every caller, so reading or wiring up these screens no longer depends on knowing which alias each file happens to use. Behaviour must not change.

Right now QueueFragment reads the status/nav transparency from DisplayPreferences. When the mode is 1 and the rest of the condition holds (or in landscape with mode 1), it sets the recycler view's top padding to the status bar height from `new IconUtils(getActivity())`. It colours the fast scroller with `IconUtils.darkenColor`, applied twice for the bar and once for the pressed handle. For reordering it creates a DragHandler and calls `setDragViewId` and `setCallback(this)`. It implements `onItemMoved(from, to)`, which calls `queue.moveItem(from, to, true)` before the adapter is refreshed.

The main problem is that DragHandler's setup API is inconsistent. Activity_Single_Playlist configures the same class through `setHandleId` and `setActivity`. Callers doing identical work use different vocabulary, and "setActivity" is misleading because the fragment is not an activity. I'm settling on `setViewHandleId` and `setOnItemMovedListener` everywhere, and renaming the callback method to `moveItem`. While the call sites are open I'm also moving IconUtils to UiUtils, since nothing it offers here is about icons. I'm renaming DisplayPreferences to DisplaySettings to match SortSettings and ArtworkSettings, and PermissionUtils to PermissionHelper in the files that use it.

I could keep the old method names as deprecated aliases on DragHandler. That would leave exactly the two-vocabulary situation I'm trying to remove. It is an in-project API, so a straight rename is cleaner, and the compiler will flag every stale caller. The `@Override` on `moveItem` matters here: if the listener interface isn't renamed in step, the fragment fails to compile rather than silently never receiving the callback. I still need to check every class implementing that interface, probably including Activity_Single_Playlist, and update each implementation.

Every instance of the renamed classes has to move together. That includes imports and field types such as ArtistsListFragment's `settings` field, plus the Settings_Activity toolbar padding code. The DragHandler interface declaration and any internal call to the old callback name also need updating. The comment above the drag setup should name `moveItem` instead of `onItemMoved`. Nothing else in the fragment changes. The padding condition, the theme-dependent colours and the ordering of `queue.moveItem` before the adapter update all stay as they are. One thing I need to watch is the queue's own `moveItem(from, to, true)` call inside the fragment's new `moveItem`. It is a call on `queue`, not recursion, but I should keep the receiver explicit so it reads clearly.

For verification, the project must build with no references left to the old names. A test or manual check should confirm that dragging a queue row by its handle still reaches `moveItem` and reorders the queue. The playlist screen should still allow drag reordering only in `play_order` sort with an unlocked playlist. With transparency mode 1 the recycler view should still get the status-bar top padding. Scroller colours should be unchanged in both themes.